On the shopping order detail screen, the single action button runs both cancel and confirm-receipt whenever it is pressed, whatever state the order is in. The two actions are also wired to the wrong requests. Confirming receipt also sends a fixed pay password instead of one the user types. The button should act on the order's status: cancel an unpaid or paid order, and confirm receipt of an order awaiting or in shipment after the user enters their pay password.

Right now the `btn_shopping_buy` case calls `cancelOrder()` and then `confirmOrder()`. Those two helpers are crossed: `cancelOrder` starts `ConfirmReceiptTask` and `confirmOrder` starts `OrderCancelTask`. So one tap fires both requests. `ConfirmReceiptTask.confirmReceive` also hard-codes "123456" as the pay password. I will first point each helper at its own task. Then the click handler branches on `orderStatus`: "10" or "11" cancels, "20" or "30" confirms, and any other status does nothing. I still need to check that `orderStatus` is always set before the button can be clicked, because the `equals` calls would throw on null.

For the password, I won't invent a dialog. `confirmOrder` will launch the existing password-entry activity, `ActivityCheckConfirmReceivePsd`, with `startActivityForResult`. In `onActivityResult`, on `RESULT_OK`, I read the "password" extra into a package-visible `payPassword` field and only then run `ConfirmReceiptTask`. The task reads `activity.payPassword` in the same way it already reads `activity.orderId`, so that one line in the task changes too. A cancelled password screen does not return `RESULT_OK`, so nothing is sent. There is only one request code, so I don't branch on it. The test should open a shipped order's detail, tap the button, and check that the password screen opens. It then types a non-default password, confirms, returns the result, and waits for the server's order row to reach status "40".